When a page's raw photo is missing, loading its full photo fails outright, even though the picture it was made from is still available. Loading the processed page also checks for the AI result in its own separate way, apart from the other code paths that load that result. Both loads should use those fallbacks and still scale to the requested size and stay keyed by the page's edit time.

Today `scaleAiDocument` hands `getRawImagePath` straight to `BitmapUtil.getBitmapFromFilePath`, so it has no fallback when that file is absent. `resizeAiDocument` branches on `hasAutoFilterImage` and decodes `getAutoFilterImagePath` itself; only when that check fails does it go to `CropBitmapJob`. The SuperMivoRa callers in the net-processing code are moving from `resizeAiDocumentAsync` to `MivoRaBitmapJob(...).run()`, which returns a nullable bitmap. So the AI-result load has one shared home, and this file should use it instead of keeping its own copy of the check and decode.

I'll make `scaleAiDocument` run a `RawBitmapJob` that loads the raw photo and otherwise falls back to the picture it is made from. I'll make `resizeAiDocument` try `MivoRaBitmapJob` and take `CropBitmapJob` whenever it yields null. That keeps a single definition of "is there an AI result". If the job returns null on a failed decode as well as a missing file, a broken result file would probably degrade to the crop instead of throwing, but I still need to confirm that. Both jobs have to keep applying `ThumbnailTransform(lastEditTime)` so the Glide cache still invalidates on edits, and they must honour a null `w` or `h` as before. Tests should pin down three cases: a page with no raw photo still scales, a page with an AI result gets that result, and a page without one gets the crop.